ProfileFragment still leans on unclearly named types and single-letter members: a fragment base called `r`, lifecycle hooks `t` and `u`, `G()` for the host activity, a hand-managed inflater field, private dialog and cipher wrappers, and carousel internals read through fields `a` and `e`. That makes the profile screen hard to read and fragile, and it no longer matches the sibling screens, which now use the standard AndroidX, Material and slider APIs. The profile screen should work on those public APIs. Profile switching, renaming and the background carousel should behave exactly as they do now.

Right now the fragment extends `androidx.fragment.app.r` and overrides `t(Bundle)` and a two-argument `u(LayoutInflater, ViewGroup)` as its create hooks. It reaches the host activity through `G()`, both to look up `profileButton` and to cast to `MainActivity` for `showSidebar()`. In `showRenameDialog` it lazily fills an inflater field `K` by calling `x(null)`. It also builds the rename dialog with a local `DialogBuilder` that returns an `AppDialog`. None of these names say what they do, and the other screens being moved in the same effort, such as `MovieCategoryFragment2`, now extend `androidx.fragment.app.Fragment` with `onCreate` and the three-argument `onCreateView`. The profile screen should follow the same path.

The lifecycle change is mostly mechanical, but the signature has to be exact. `onCreateView` takes a third `Bundle savedInstanceState` parameter, and the `@Override` annotations only compile once the base class really is `Fragment`. The two-argument hook has no counterpart in the public API. I'll keep `onCreate` as a simple pass-through, since it does nothing beyond calling super. `G()` becomes `requireActivity()`. That call throws if the fragment is detached, so I need to check whether `updateProfileIcon` and the profile-switch path can ever run after detachment, for example from a late click listener. The cached `K` / `x(null)` dance becomes `getLayoutInflater()`, which already caches the inflater on the fragment, so keeping a second cache would only duplicate it.

For the dialog I'm switching to `MaterialAlertDialogBuilder`, whose `create()` returns an AppCompat `AlertDialog`. `LivePlayerActivity` already uses that pairing, so the look stays consistent across screens. The dialog is passed into `SaveNameClickListener`, so that class's constructor and field types probably need to change from `AppDialog` to `AlertDialog`; I still need to look at it. Any other listener wired to this dialog further down `showRenameDialog` may need the same change. The titles still come from `StringDecoder`, and I'm not touching them.

The key handling keeps using `KeyStoreHelper`, and only the cipher class name changes from `AesCipher` to `AesHelper`. That is the name `SettingsSectionFragment` and `LivePlayerActivity` now import. Whatever the fragment calls on it later must have the same methods on `AesHelper`, and I'll check that when I compile. I'm also adding a plain `extraText` string field alongside the other view and preference fields.

The carousel is the part I'm least comfortable with today. The transform animation comes from a local `slider.TransformAnimation`, while the library ships `SliderAnimations.FADETRANSFORMATION`. After each background is added, the code calls `itemListAdapter.h()`, which presumably notifies the adapter of the change, so I'll use the public `notifyDataSetChanged()`. Auto-cycling is restarted by grabbing the view's handler `a`, removing the view as a callback, and posting it again with delay `e`. That depends on internal fields of `SliderView`, and `startAutoCycle()` is the supported way to do the same thing. For `notifyDataSetChanged()` to exist, `ItemListAdapter` has to extend the slider library's adapter base properly, and its `items` list must stay the list the fragment appends to. I need to confirm both.

For tests, I want to pin down that the fragment inflates `fragment_profile_page_initial` when `initialMode` is true and `fragment_profile_page` otherwise. The carousel should get one entry per non-empty background among the four and should be cycling afterwards. The rename dialog should open with the tap title or the indexed title, depending on `isTap`. Switching profiles should write the index, refresh the `profileButton` icon and call `MainActivity.showSidebar()`.